When a student with no task counts opens the class-task screen, only the 面授 (face-to-face) tab should appear. That tab must list face-to-face tasks only. Homework from a live course the student is enrolled in must not show up there.

Today the test for this screen logs in user 13811100043 and checks only that the pager has one page titled 面授. With no enrolment, nothing tells us what that page loads. A live course's homework could leak into the face-to-face list and the test would still pass. That is the gap I want closed: enrolling the student in a course, probably the live one, "1003", should leave the face-to-face tab empty.

In the test I enrol the logged-in user in "1003", fetch the first page from the BasePageAdapter as a StudyTaskFragment, and wait until its viewModel's isEndRefresh is true. Asserting before the load finishes would falsely pass on an empty list. Then I assert that taskData is empty. The task request or its filtering probably needs a look so that only face-to-face items are kept.